The customer data-interchange worker has three problems. If initialisation throws an exception, the run is left in a broken state: the entity manager stays open, the progress bar stays on screen, and the export is never marked idle. Customer exports come out in an unpredictable order. In MERGE import mode, entities are merged through the wrong entity manager. Each run should clean up reliably, export customers in a stable order, and merge with the entity manager passed in for that import.

Today the run method calls init(getDirection()) and handles only a null return. In that case it closes em if it is open and calls setExportIdle, then returns. If init throws, none of that cleanup happens. The entity manager may be left open and the worker never goes back to idle. The null path also never calls removeProgressBar, so a progress indicator created earlier can stay visible. I will wrap the init call in try/finally and do the cleanup in the finally block whenever configuration is still null. That covers both the exception and the null return. The null check then returns as before, and the exception keeps propagating. I use finally instead of a catch so the exception is not swallowed. I still need to check that removeProgressBar is harmless when no bar was created.

The export query selects Mcustomer with no ordering. The surrounding code appears to fetch results in pages using a counter, and without an ORDER BY page boundaries can skip or repeat rows. Ordering by id ascending gives stable paging and output. In the import helper, the MERGE branch passes the field em instead of the entityManager parameter, while the PERSIST and REMOVE branches already use the parameter. I will switch MERGE to the parameter. Tests should check three things: cleanup and the idle state after init throws, a stable export order, and MERGE going through the supplied manager.